The bottom-sheet helper's methods (hiding the top handle, updating sheet state with or without the color swap, and toggling the sheet) can only be called through an instance of the helper. The new and updated land screens, including the new-land controller, call them directly on the class, as in BottomSheetHelper.updateSheetState(...), so they do not build against the helper as it stands. Make these helpers callable without an instance, from both Kotlin and Java, without changing what they do. Also give the defaulted toggle entry point the name its callers expect.

Today BottomSheetHelper exposes hideTopHandle, updateSheetState, updateSheetStateWithColor and toggleBottomSheet as public final instance methods. Java code such as LandActivityEditor reaches them through BottomSheetHelper.INSTANCE. The Kotlin controllers instead call BottomSheetHelper.updateSheetState(context, sheet.topHandleView, sheet.topHandle, view, newState) straight on the class. On a Java class that only resolves to a static member, so these must become public static. The alternative of rewriting every Kotlin call site to go through INSTANCE would spread noise into several controllers. Making the methods static keeps both styles working, because Java still accepts a static call written through an instance reference like helper.updateSheetState(...), even if it may warn. The shared-instance callers therefore probably need no edit, but I should check that INSTANCE is still declared.

The defaulted wrapper is currently called toggleBottomSheetDefault. Callers look for toggleBottomSheet$default, which follows the Kotlin naming for default-argument bridges, so I rename it and keep the same parameter order. Its behavior stays: only bit 8 of the mask is read, and when that bit is set changeBackground is forced to false. obj and the other bits are ignored. The wrapper still takes a BottomSheetHelper argument. Once the methods are static that argument matters less, but I keep it so the signature still matches callers.

Before converting, I need to make sure none of these method bodies use instance state. Each one works only on the views and context passed in, and they should stay that way. Other callers of the old toggleBottomSheetDefault name need a look for renaming. Tests should cover the following:
- a direct class-level call from Kotlin;
- the mask behavior of toggleBottomSheet$default;
- hideTopHandle leaving a handle that is not VISIBLE alone;
- toggleBottomSheet returning -1 for hidden or GONE sheets and for other states such as dragging, settling or half-expanded.